The application start-up class no longer matches the APIs the rest of the project now uses. It reads the avatar configuration singleton, the status-bar version table, the account-recovery setup call and the FBE check by names that have moved or changed. It still wires the old avatar saved-listener and stats callback, even though reporting code now sends events through the configuration's stats callback. It also installs the default EventBus by writing EventBus internals directly. Start-up should build and run against the current names, and keep its behaviour: same logging, same once-only EventBus default, same order of initialisation.

Right now start-up in `App` does several things. It reads `StatusBarCompatibilityHelper.versionMap` to find the target software version for `DeviceInfo.productName`. It calls `AccountRecoveryOperator.getInstance().init(context)`. It configures the avatar SDK through `AvatarConfiguration.Holder.AvatarSdk` with a no-argument `AvatarSavedListener`. It gates the USER_UNLOCKED receiver on `FbeUtils.isFbeSupported()`. Near the end it assigns an `AvatarUploadPresenter` as `statsCallback`. It also imports `AuthExecutor` from the `startup` package. All of these are names the surrounding code is moving away from.

The other call sites I'm updating now use `AvatarConfiguration.Holder.INSTANCE`: `SecureWebView`, `PlatformInfo`, `AvatarSaveRunnable`, the wallpaper services, `PreviewWallpaperActivity` and `AppLifecycleTracker`. They check initialisation with `isInitialized()`. `EventReporter` and the preview activity now report through `statsCallback.onStats(code, map)` and no longer use `mapProvider` or `tracker`. So whatever start-up puts into `statsCallback` has to be the object that receives those stats. I'll use the dynamic-avatar reporter for that, and the matching `DynamicAvatarSavedListener`, which takes the context. The remaining renames are mechanical and should mean the same thing: `modelVersions`, `setContext`, `isFbeDevice`, and `AuthExecutor` from `securityevent`. It's still worth a quick look at each target to confirm the semantics didn't shift along with the name.

The EventBus block is the one place where I'm changing structure rather than a name. Today it takes `EventBus.defaultInstance` into an unused local and builds with `new EventBusBuilder()`. It then synchronises on `EventBus.class`, throws an `EventBusException` if a default already exists, and otherwise assigns `EventBus.defaultInstance = new EventBus(builder)`. The comment says this is meant to copy the library's own default install. I'd rather call that install directly. I'll take the builder from `EventBus.builder()`, add the same seven subscriber indexes, and call `installDefaultEventBus()`. That drops the direct field writes, the unused local and the `EventBusException` import.

The edge case is a default that already exists. In that case the library call throws. The surrounding `catch (Exception e)` still logs it under "EventBusWrapper", and the existing bus stays the default without these indexes, which is the same result as today. I'll keep a shorter comment that says exactly that. The `accountContext.app != null` guard stays as it is.

Ordering matters for the stats callback. The comment says it is set after the avatar init, including when that init threw, so the assignment stays at the end of the sequence on `Holder.INSTANCE`. Because `EventReporter` now dereferences `statsCallback` directly, I want to check whether anything can report before `onCreate` reaches that line. The avatar try/catch, the logging and the options order before `init(options)` stay the same.

A test should check five things. After start-up the default EventBus exists and resolves subscribers from the indexes. A second install attempt is logged and does not crash. `AvatarConfiguration.Holder.INSTANCE.statsCallback` is the dynamic reporter, so calls to `EventReporter.report` reach it. On an FBE device the USER_UNLOCKED receiver is registered. The status-bar comparison should still be skipped when `modelVersions` has no entry, or an empty one, for the product name.